When compiling a script to its gzipped XML object file, a failure partway through writing leaves the FileOutputStream open and a truncated, corrupt object file on disk. Later loads may then pick up that broken file. On failure, the stream should be closed and no partial object file left behind.

Right now the compiler opens a FileOutputStream on the object file and wraps it in a GZIPOutputStream and an OutputStreamWriter. It calls writeXML on the ASTProgram, then flushes everything and closes the gzip and file streams in sequence. If anything throws, whether the gzip header write, writeXML, or a flush, the rest is skipped. fos is never closed, and the object file stays behind half-written. Because the object file name comes from the source file name, it is probably treated as a valid compiled artifact later.

I'll wrap everything after opening fos in try/finally and set a written flag only once the whole sequence has succeeded. The finally block always closes fos and deletes objectFile when the flag is not set. I'm keeping a flag rather than catching and rethrowing, so the exception propagates unchanged. Calling fos.close() after gzos.close() has already closed it is harmless. One edge case: if the FileOutputStream constructor itself fails, there is nothing to clean up. A test should force writeXML to throw and check that no object file remains.